The file uploader always posts to one fixed server address, so it cannot be pointed at a test or staging backend the way other API requests can. Uploads should honour the same `shipper.server` system property, and fall back to today's address when it is unset.

Today `FileUploader` builds its `HttpPost` from a hard-coded absolute upload URL. `RequestManager` is moving to `System.getProperty("shipper.server", prefix)` for its base URL. If I change only that one, API calls would follow the override while image uploads still went to the old host. I'll use the same property. Its default is the current base including the trailing slash, with "common/file/upload" appended. When the property is unset, the URL is therefore exactly what it is now. A value set without a trailing slash would run the path into the host. This matches how `RequestManager` joins `url` onto the base, so I'll keep the convention rather than normalise it in just one place.

Separately, the multipart classes (`MultipartEntity`, `InputStreamBody`, `StringBody`, `HttpMultipartMode`) switch from the `internal.org.apache.http.entity.mime` package to the standard `org.apache.http.entity.mime` one. The build dependency still needs a look so that package resolves. A test should pin the upload URL both with the property unset and with it set.